The group-buy package detail screen has three problems. When Android recreates it in a new process, the static package it relies on is gone, and the screen crashes instead of closing. The food menu shows its items upside down, with the last item at the top. The list screen also passes a fixed dummy purchase id instead of the tapped package's id. The wanted outcome: the screen closes cleanly in the recreated case, the menu reads in order, and the id matches the package tapped.

TuanGouDetailActivity reads the static clickBean, which the list screen sets just before starting it. In onCreate, only initUI checks it for null. setBanner, setFoodRecycleView, setGuiZeRecycleView and the later steps dereference it directly. If the process is killed and the activity is restored, the statics are empty, so the first of those steps throws. I want to keep initUI first, because it binds the views. Right after it, if clickBean is null, I call finish() and return. Closing is the honest outcome: without the bean there is nothing to show. Carrying the bean through the Intent or saved state would be a larger refactor, and this screen is built around the static.

The food list's LinearLayoutManager is built with reverseLayout set to true. That is why the menu renders bottom-up with the last item on top. I flip it to false and keep the canScrollVertically override, so the list still sits at full height inside the page. I also fix the stale comments.

The list screen's onClick hardcodes purchaseId. It should take the id of the tapped dataBeanList entry. The test should check that purchaseId matches the tapped package, and that building the activity with a saved Bundle and a null clickBean leaves it finishing.